After the volume keys change the sound level during playback, the mute button shows the wrong icon. It looks unmuted when the volume has reached zero and muted when sound is audible. The button should match the real audio state, so pressing it does what users expect.

In the key handling, once a volume key has been processed, the code reads currentVolume. If it is 0, it calls setMutedVolume(5) so that the mute button can later restore a volume of 5. Otherwise it calls setMutedVolume(-1). The stored volume is right in both cases, but the bitmaps are swapped. At zero volume the button is given UNMUTE_BUTTON, and with audible volume it is given MUTE_BUTTON. I'm inferring from the test that MUTE_BUTTON is the icon for the muted state. Clicking it when the volume is 0 brings the volume back, so the zero branch should show MUTE_BUTTON and the other branch UNMUTE_BUTTON. The fix is to swap the two images and leave the setMutedVolume values and the null check on mButtonMute as they are.

The test should set the stream volume to 0 and then send onKeyUp with KEYCODE_VOLUME_DOWN. It should then find the button showing MUTE_BUTTON, click it, and assert that the volume becomes 5.